The country city list misbehaves in several ways. Cities that are already in the user's local list and meant to stay checked can be unchecked by tapping them. When a request fails, or the server returns no cities, the loading dialog never closes. An empty result also leaves the old rows and their selection states in place. When the local list has no entries, the city states are never filled in, so the list can crash while drawing rows. The screen should close its dialog in every outcome, show an empty list when there is no data, and keep locked cities fixed.

Selection state lives in `selectedItem`, one integer per row. State 1 means the city already appears in the local list with state "0" and should be locked. State 2 means checked and state 3 means unchecked. The click handler only tests for 2: anything else, including 1, becomes 2. So a locked row can be tapped out of its locked state. It should simply return when the state is 1.

In `handleDataRequestTaskMessage`, everything in case 2 after parsing sits inside `if (list.size() != 0)`: clearing `selectedItem`, notifying the adapter, dismissing `progressDialog` and calling `refreshSucceed`. An empty response therefore leaves stale states and a stale adapter, and the dialog stays open. Cases 3 and 4 end up in `refreshFailed`, which only calls `listView.stopRefresh()`, so the dialog also stays open on failure.

I will clear the states before the size check and move the notify, dismiss and `refreshSucceed` calls after the block, so they always run. I will also dismiss the dialog inside `refreshFailed`. A sibling scenery screen treats an empty result as a failed refresh instead. Here the request itself succeeded, so ending the pull-to-refresh as a success and showing an empty list seems fine. Either path now closes the dialog.

The inner loop has a subtler problem. It adds 1 on a match and adds 3 only when `j` reaches the last index. If `listForLocal` is empty the loop body never runs, nothing is added, and `selectedItem` ends up shorter than `list`. `getView` would then read past the end. A null `listForLocal` would throw outright. Instead of patching the last-index check, I will default each city to 3, switch it to 1 on a match, guard against null, and add the state exactly once per city. That keeps `selectedItem` the same length as the city list whenever this loop runs.

Tests should cover these cases:
- Tapping a state-1 row changes neither the state nor the image.
- A failed request closes the dialog.
- An empty response empties `selectedItem`, refreshes the adapter and closes the dialog.
- An empty or null local list yields state 3 for every city, with no index errors.